Once the home screen has been paused and resumed, for example after another screen was in front of it, the weather bar should keep updating its temperature on its regular schedule instead of going stale. A regression test should pin this down, so that pausing and resuming the home activity never silently stops the periodic weather refresh.

The test class already builds MainActivity with Robolectric, waits for the weather bar's txt_temp to show "18°", and serves weather from a fake Data.table("weather"). What it never covers is the lifecycle: a periodic refresh that is probably stopped in onPause and not restarted in onResume, or restarted twice, would go unnoticed. I'll drive the controller through pause().resume(), raise the fake temperature to 301.2 K, and idle the main looper for 11 minutes. That is past the refresh interval, which I still need to confirm. Then I'll wait for "28°". Checking what txt_temp shows is better than asserting on internal scheduler state, because it is the result the user actually sees.

The fake data is shared, so I restore 291.2 in a finally block. Weather bars appear to share what they fetch, so I also idle again until "18°" comes back. Otherwise a later test would start from the cached 28°. The banner's image loader caches pictures loaded during the idled minutes too, so clearing its memory cache keeps the other tests isolated.